In the date-time picker wheel, the selected day is only recorded when the month has 31 days. For months with 28, 29 or 30 days, picking a day leaves the day value unset or stale. Any valid day-list length should record the selected day.

In `getItem`, when the item at `mIndex` is drawn, the adapter highlights it and writes `mData[mIndex]` into a slot of `stringArray`. It decides which slot from `mData.length`. A length of 12 goes to slot 1 as the month, and a length of 31 goes to slot 2 as the day. There is also a branch that writes to slot 3, and its length check still needs a look. So a day list of 28, 29 or 30 entries matches no branch, and the day is never stored. The existing comment even says so.

The fix is to treat any length from 28 to 31 inclusive as the day list and write to `stringArray[2]`. I'll also update the comment to match. Before doing that, I need to check that no other wheel in this adapter, such as the hour or minute wheel behind the slot-3 branch, can have a length in 28–31. Otherwise that wheel would be misfiled as the day. Tests should cover February in a leap year and a non-leap year, a 30-day month, and a 31-day month.